The updated-terms prompt on the main screen shows the notice "我们更新了用户协议，请阅读《服务协议》和《隐私政策》，同意后继续使用。", but nothing checks that the two document titles in it are tappable links. Users need to reach each agreement from the notice before agreeing, so a regression here should be caught.

The existing test marks the terms as not agreed, opens the app, waits until the "同意" button appears, taps it, and then waits for the "已同意用户协议" toast. It never looks at the notice text itself, so whether the two titles are linked is unchecked. Looking for "《" in the string would not do, because that only proves the characters are there, not that anything on them can be tapped.

I plan to look up the notice with termsButton using its full text, cast its getText() to Spanned, and collect the text under every ClickableSpan in order. The test should then assert the result is exactly "《服务协议》" and "《隐私政策》", in that order. That fails if a link is missing, if there is an extra one, or if a span covers the wrong range. Whether getText() really returns a Spanned for that view probably needs a look. This adds the Spanned and ClickableSpan imports. The existing click-and-toast steps stay as they are.